The category-load receiver uses the repository's old task runner and the old catch-all "save categories" API call. Elsewhere the code now starts local tasks with a clearer background runner, and the API tells creating a sorted category list apart from updating one. This receiver should follow the same conventions. The three category loads for live, VOD and series, and the follow-up save, should keep behaving exactly as before.

When a live, VOD or series category broadcast arrives, the receiver gets the category loader from BaseApp and starts a CategoryLoadTask through XtreamRepository.runTask. It passes the type code 6, 14 or 10 together with a CategoryResultCallback tagged 0, 1 or 2. The comment already says these codes go in pairs per type. I am only renaming the runner to runInBackground, the name the new dialogs and GeneralVodActivity use, and I keep the null first argument and the pairs untouched. ResultCallback says results come back on the main thread. I'll check that CategoryResultCallback still fits the contract behind runInBackground, including the default no-op onError, because a failed local query currently shows nothing.

The save path sends the sorted list keyed by server name and category type. The category sort dialog now calls updateSortedCategories when the user edits an existing order, so I think the save here is the create case and should call createSortedCategories. That split is an inference, so I'll check it against the API definition before relying on it. The call stays asynchronous and still goes to CategoryResponseCallback. Other callers of runTask or saveCategories probably need the same rename. A test should check that each action still runs its own load code and callback tag, and that the save hits the create endpoint with the same server name, category type and list.